KitchenFragment sets up its tab titles and title view with raw integer resource ids: four numbers for the title strings and one number for the layout it inflates. A reader cannot tell which strings or layout these are. The ids also break whenever resources are regenerated and the numbering shifts. The fragment should refer to its titles and title layout by their symbolic resource names, as other classes in the app are being brought into line to do, and behave the same as today.

Right now the fragment fills mTitleList with four bare integers and inflates the title content view from another bare integer. Each ends up in a resource API that expects an id. The trouble is the literals themselves. Generated id values are not stable across builds, so a hard-coded number can quietly point at a different string or layout. Nobody reading the code can check that the tab order is right. Neighbouring classes, such as the search view, the recipe activity and the view-binding classes, are being moved off numeric ids in the same way, so this fragment should match.

The fix is to import the app's R class and use R.string and R.layout names directly. The four titles become str_kitchen_title_list_4, str_kitchen_title_list, str_kitchen_title_list_2 and str_kitchen_title_list_3, in that order. The inflated layout becomes layout_kitchen_title_content_view. I could hold the values in local constants instead, but that keeps the fragility. Only the compiler-generated R fields track resource renumbering. I am keeping the order exactly as it is, since index position drives which page each tab selects. The names are not in the order they were declared, so I must not "tidy" them into sequence.

Nothing else about behaviour changes. mTitleList is still cleared before it is filled, so repeated calls do not duplicate titles. The view is still inflated without a parent. The resource names need a check against the values folder so each one resolves to the same resource the old number did. A test should confirm the four tab labels and their order after setup, and that calling setup twice still yields four tabs.